On course products with service type "3", the selected property labels never appear, because the matching code reads property IDs from the wrong object. Opening the buy-properties dialog can also crash when the product's option tree has an empty group or subgroup. Type 3 should show its chosen properties, and the dialog should open without crashing whatever shape the option tree has.

In the type "3" branch, the presenter parses jsonObject into a TempTwoListGoodData called temp and walks temp.one_list and each two_list. But it guards the whole block on goodsDetailData being non-null, and it compares item1.property_id against goodsDetailData!!.propertyIds. The outer check already tests temp.propertyIds. The IDs that belong to this parsed structure are temp's own. If goodsDetailData is not yet set, or its propertyIds come from elsewhere, nothing matches and choicePropertyId stays empty. I'll drop the goodsDetailData dependency from that condition and iterate temp.propertyIds, still skipping null or empty lists.

Later, the flag passed to showBuyPropertiesDialog is the service_type "1" check or'd with goodsDetailData!!.one_list[0].two_list[0].three_list.size == 1. That throws on a null goodsDetailData, and also when either list is empty. I'll use safe calls with getOrNull(0) at each level, so any missing entry yields false, and update the comment to match. A test should cover three things. A type-3 payload whose temp.propertyIds match an item1.property_id should add the names to choicePropertyId. Empty one_list or two_list data should open the dialog with false rather than crash. A single-leaf tree should still give true.